Hole punching is split between a multiplatform expect/actual declaration and a separate PunchSupport object, and the probe goes through the latter. There should be one JVM-side hole-punch entry point whose native libc calls report failures with the real errno, so callers get a meaningful error code.

LibcHolePunch currently holds only the FPunchHole structure that fcntl needs for a punch-hole request. HolePunch is an actual object, and HolePunchProbe initialises and calls PunchSupport. I want HolePunch to be a plain object that owns the whole operation. It should load its binding lazily inside punchHole's try, so that a load failure reaches the LinkageError handler. For that, I am declaring the libc calls it makes as a JNA Library interface next to the structure: open, fcntl taking FPunchHole, fallocate64 and close. Each one is annotated to throw LastErrorException, so a failing call carries errno, and punchHole can return it rather than interpreting raw -1 results. The hole-mapping side gets its own small binding (open, lseek or lseek64, close) rather than sharing one interface, which keeps each binding limited to the calls it actually uses.

HolePunchProbe has to switch both its init touch and its punch call to HolePunch. The expect declaration and PunchSupport still need a look. The existing guards stay: negative offset or length throws before the try, and a zero-length range succeeds without opening the file. A test should pin that a failing native call surfaces its errno as the return code. It should also check that the probe's 512 KiB punch at offset 256 KiB still goes through HolePunch.